The insurance test for "my policies" and a policy detail stops short of the content. For the claims-process screen it only checks the title. For the e-policy PDF viewer it only checks that the viewer loads a fixed outside address. Neither page is ever fetched. The test should confirm that both pages are really served from the local test backend and show the right policy's details. Otherwise a broken or missing page goes unnoticed.

Today i5MyPoliciesAndADetail opens a covered policy and taps the first claims entry. It asserts only that LiPeiLiuChengActivity's title reads 住院理赔流程. It then taps 电子保单 and checks the started intent's content and name extras. Finally it launches the viewer and compares the WebView's last loaded URL to a hard-coded outside address. The comment even calls the viewer an outside host. Nothing proves either page exists or holds the policy's data, so the test passes even if the backend never serves them.

I want both WebViews to point at the backend the tests start. That means the expected PDF address should come from backend().baseUrl() with pdf?file=policy-XA2025030100001.pdf appended, not a literal host. Then I actually load each page. MallTest already has a private fetch helper that opens the URL, requires a 200 and reads the whole body as UTF-8. Copying it would be duplication, so I move it into JobTest as a protected static helper. MallTest drops its private copy and its now-unused imports. Because fetch throws checked exceptions, the insurance test method has to declare throws Exception.

The assertions should pin down content specific to this policy, not just a successful load. The claims page should contain the heading <h1>住院理赔流程</h1> and the product name 新农合补充医疗险. The PDF page should contain 保单号：XA2025030100001 and 被保险人：张三. The backend probably needs routes that serve these pages, and that still needs checking. Because fetch asserts status 200 with the URL as the message, a missing route fails with a clear message.